In HomeScreenLambda, the local names passed to AppHelpers.AppScaffold are misleading. They are called currentActivity, title and onDismiss, but they hold a nav controller, the initial JSON text and a callback that shows an interstitial. Readers can misread the data flow, so the names should match what each value is and what the scaffold calls it.

In kind 0, HomeScreenLambda remembers a navigation controller and then reads uiState.r as a String. A null value becomes "". It also builds a cached ContextLambda(7, activity2) through composer, and passes all three values to AppHelpers.AppScaffold. The local names hide what happens next. The controller is named currentActivity, the string is named title, and the callback is named onDismiss. Downstream, ScaffoldContent and AppNavGraph store these same three values as navController, initialJson and showInterstitial. AppNavGraph hands initialJson to JsonViewerDestination, so this string is JSON input, not a title.

I'll rename the locals to navController, initialJson and showInterstitial, and update the null-handling comment to refer to initialJson. Behaviour stays identical: same calls, same argument order, same composer bookkeeping. ContentLambda, which passes "" as the initial JSON, gets the same treatment, and so do the ambiguous uiState/onJsonChange fields in the scaffold classes. Since nothing changes at runtime, the only test concern is that the scaffold still receives an empty string when uiState.r is null.